The vital-signs countdown begins as soon as the face is first in the box, before the camera has finished calibrating on it. The measurement should start from a calibrated camera, so the 3-second countdown must wait until calibration on the face is complete.

At present onReady records a Good status, turns the tracker view active, and starts the CountdownTimer if none exists yet. The countdown listener then starts PipelineTask 9 when it runs out. However, onReady only means the face is in the box, and it probably fires again once the measurement has started. Tying the countdown to it lets the measurement start while the camera is still adjusting. The listener interface already provides onClose, which signals that the camera is calibrated on the face. So I move the countdown start into onClose and leave onReady to handle only the status and the tracker highlight.

The null check on countdown remains. If onClose is delivered more than once, it should not launch a second timer. I also update the class and method comments to describe the new trigger. A test should confirm two things: onReady by itself does not start the countdown, and onClose starts it exactly once.